DependencyGraph builds on project-local helpers, ObjectPool/BoundedPool and GraphMap, whose names do not say what they provide. Other code in the project is moving to the standard AndroidX and Kotlin library types. The graph should use the standard pool and map types too, so it is easier to read and maintain. Sorting and cycle detection must not change.

Today the class keeps an ObjectPool of ArrayLists, built as a BoundedPool with capacity 10, and a GraphMap from each item to its dependency list. The depth-first visit fetches dependencies with graph.getOrDefault(item, null). It throws a RuntimeException when it reaches an item that is still in the visiting set. The pool and the map are plain containers. AndroidX already has both: Pools.SimplePool with a size limit, and SimpleArrayMap. So I swap the field types to Pools.Pool<ArrayList<T>> and SimpleArrayMap<T, ArrayList<T>>, keeping the capacity of 10. The related mapping classes are moving to kotlin Intrinsics and CollectionsKt in the same way.

SimpleArrayMap.get already returns null for a missing key, so the getOrDefault(item, null) call becomes a plain get(item), and the null check stays. Because both fields are public, any caller that calls acquire/release or put on them probably needs a look to confirm it matches the AndroidX method names. Tests should pin down three things: the topological order for a small graph, the cyclic-dependency exception, and that items without an entry are still visited without error.